When an app's version name contains a character that is not allowed in a topic name, such as a space in "1.0 beta", the notification service still subscribes to the raw, invalid topic. It should subscribe to the cleaned-up form instead, here "com.airbnb.lottie.notification_1.0_beta", so that such builds still get per-version notifications.

In NotificationService, each topic (the app name, and the app name joined with the version by "_") goes through sanitizeTopic. The result only decides whether to skip the topic: it is skipped when it is empty, "_" or " ". After that, subscribeToTopic gets the raw topic, and the log line prints the raw topic too. So a version name like "1.0 beta" leads to a subscription to a name containing a space, which is not a valid topic. The fix is to pass subTopic to both subscribeToTopic and the log message, and to update the comment that now describes the sanitized value as only a filter.

sanitizeTopic also calls trim() before replacing disallowed characters. I want to drop that trim so a leading or trailing space is replaced with "_" like any other disallowed character, rather than silently cut off. I still need to check what the rest of sanitizeTopic does with edge cases.

The test should set the package's versionName to "1.0 beta", call onNewToken, idle the main looper, and assert that the log contains "Subscribe to topic com.airbnb.lottie.notification_1.0_beta - Status: true". The existing test for clean names should keep passing unchanged.